The subscribe tests cover searching for a feed and subscribing to it, but nothing checks the reverse path. Unsubscribing from a feed through the navigation drawer's context menu is untested. We want a test that performs that flow end to end: pick the feed in the drawer, confirm in the dialog, and see the feed leave both the drawer and the server's subscription list. Without it, a regression in unsubscribing would go unnoticed.

The existing SubscribeTest runs a search and adds feeds through the results list, then checks the toast, the row label and server.subscriptionIds(). The unsubscribe path goes through a context menu on the drawer's ExpandableListView and then a confirmation AlertDialog. Robolectric will not open a real context menu on a long press. So I need a way to call MainActivity.onContextItemSelected with a MenuItem whose getMenuInfo returns what the list view would supply: the row view, the packed position and the id. I put that in StandInTestCase as drawerContextItem, so later tests can reuse it for group rows (child -1) or child rows. It subclasses RoboMenuItem and overrides getMenuInfo, because RoboMenuItem does not carry a menu info of its own.

The test signs in, picks the unsubscribe item on group 3 and fetches the latest dialog with ShadowAlertDialog. It asserts that the dialog title is "Backyard Orbit Podcast", which proves the menu info reached the right feed. It then clicks the positive button. Removal is probably asynchronous, so I wait until drawerGroupIndex no longer finds the feed. After that I assert that group 2 still reads "News 5", which catches a wrong-index removal. Finally I assert that the server keeps only "feed/1001", so the server must receive an unsubscribe and not just see a local UI change.